On the forgot-password screen, a failed reset request hammers the server with automatic retries and the screen stays stuck on the spinner. A bad server reply also leaves the spinner running. The reset is also sent for whatever number is currently in the form, not the number that was verified by SMS. A failure should show an error, restore the Next button, and resetting should always target the verified number.

Right now the error listener for the reset request prints "Error2" and calls request() again, so a server outage turns into an unbounded retry loop: the user never gets control back, and the endpoint takes repeated hits. The JSONException branch only toasts the exception text, leaving id_progress_bar visible and id_next hidden, so that path is stuck too. Separately, getParams builds "phone" from countryCode plus id_phone_number.text at send time. The verification step used a local val with the same expression. If the user changes the country code or edits the number after verifying, the reset goes to a different account than the one that proved ownership.

I'll promote phone to a field set when the code is sent, and use it in getParams. On the error path, I'll drop the automatic retry, hide the spinner, show Next, and toast R.string.error_alert, so retrying is the user's decision. The JSON failure path gets the same visibility restore. A test should verify a number, switch the country picker to something else, and fail the endpoint once. It should check that exactly one request is made, the toast appears, and the spinner and button states are restored. A manual retry should then reset the originally verified customer's password.